`createProgressDialog` only takes a ready-made message string and progress text, so it does exactly what `createTextProgressDialog` does. Callers holding a string resource and a numeric progress value have to format text themselves. They need a way to open a progress dialog from a resource id with the bar at a given value.

Today `createProgressDialog(message, progressText, indeterminate)` builds the dialog through `getProgressDialogCompat` with no heading and then calls `setProgressText`. `createTextProgressDialog` only forwards to it, adding a default of true for `indeterminate`, so the project has two names for one behaviour and nothing that takes a resource id plus a number. I will move the text-based body into `createTextProgressDialog` so that function keeps its current behaviour. Then I will redefine `createProgressDialog` to take `messageId: Int?` and `progress: Int?`. It goes through `showProgressDialog(messageId, null, indeterminate)`, the same path `showProgressDialogRes` uses, and calls `updateProgress` only when a progress value is given. A null progress leaves the bar as `showProgressDialog` sets it.

Every existing caller of `createProgressDialog` that passes strings has to switch to `createTextProgressDialog`. String arguments will stop compiling, but a call like `(null, null, …)` still compiles and silently changes meaning, so I need to check each call site by hand. I should also confirm whether `showProgressDialog` already shows the dialog, which `getProgressDialogCompat` may not. Tests should pin down that a given progress reaches the bar, that a null progress or message is handled, and that the text variant still sets its progress text.